Several composables size themselves through shared fill-size fields on the `ModifierSizing` helper. Those fields and the class's height helper are going away. Content such as the payment surface's box should still fill its parent in both dimensions, so layout does not change, without relying on that helper.

Right now `PaymentContentComposable` reads a ready-made `ModifierSizing.fillBoth` value. It uses it to size the box whose measure policy comes from `BoxLayout.measurePolicy`. Per the comments, the same value also goes to `UrlWebView`. Other call sites use `ModifierSizing.fillBoth`, `ModifierSizing.fillMaxSize` and `ModifierSizing.height` in the same way, and the aim is to stop depending on that helper. I could add a local shared constant, but the direct equivalent is to call the Compose library `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` at each use. That keeps every call site independent. I write it fully qualified here so no new imports are needed in this file.

The type is the one thing to check. The result is assigned to a `FillModifier` local, so I need to confirm the return type is compatible there, and the same holds for the other `FillModifier` locals. Height calls in other files move to `ComposeCalls.height`. Every remaining reference and import of `ModifierSizing` still needs a look across the project before the helper can be dropped. A test should check that the box and the web view still fill both width and height at full fraction.